Assigning or removing Java rules manager profiles on devices does not work today, because both the associate and disassociate calls just throw "not written yet". Admins need these profiles distributed to and withdrawn from managed computers the same way other device profiles are.

Right now JavaRulesManagerDistributionHandler is a bare class. Its associateProfile and disassociateProfile take a profile set, a version and a resource set, then throw UnsupportedOperationException. Any caller that tries to push or pull a JRM profile fails. The distribution logic is being built in BSPProfileDistributionHandler, which is now abstract. It owns associateProfile and disassociateProfile: a version lookup answering 404 for an unknown version, 409 for an unpublished one and 400 when no valid resource remains. BSPProfilesToDeviceDistributionHandler supplies the device specifics: it keeps only managed computers and calls BMPProfileAssociateHandler.

Nothing about JRM distribution differs from device distribution, and the InstallJRM / RemoveJRM command names probably come from the profile type. So I'll drop the stub methods and the SyMException and HashSet imports they use, and extend BSPProfilesToDeviceDistributionHandler instead of duplicating its logic. Whatever instantiates this handler still needs a look to confirm it calls the inherited signatures. Tests should pin down that associating and disassociating a JRM profile on managed devices produce InstallJRM and RemoveJRM commands, and that unmanaged devices are filtered out.